The work order execute list has two problems. When the server response for a page cannot be parsed, the first page shows neither data nor an error state. The page counter also stays advanced. Separately, recycled list rows sometimes show a stale priority/level label and background color from another order. Both should behave correctly.

In WorkOrderExecuteFragment's request callback, a JSONException is only printed. By then pageIndex has probably been incremented for the request, so a bad response leaves the counter pointing past a page that never loaded. The next load-more then skips that page. On the first page nothing switches the view, so the user sees an empty list with no feedback. I'll mirror what the failure path probably does elsewhere: call loadNonet() when pageIndex is 1, then decrement pageIndex. Whether other error callbacks already do this still needs a look so the behavior stays consistent.

In the adapter, tv_level is set only inside some branches of the order_status/ou_status checks. A recycled viewHolder keeps the text and background from a previous row. Resetting it to empty text and Color.TRANSPARENT before the branches is simpler than adding else cases everywhere. A test should feed malformed JSON on page 1 and on a later page, and should scroll a list that mixes leveled and unleveled orders.